In the video list screen, pressing the add button on a chosen video does not lead to a player, so users can't preview the file before converting it. The add button should open a full-screen player for the selected file. Playback should start right away, pause and resume with the app, and a back control should close the player.

The data binding mapper only knows about the layouts it lists by resource id and by tag hash. When a player activity inflates activity_video_play through its binding class, the lookup would find no match for that layout or for the tag "layout/activity_video_play_0". So the binding never gets created. This mapper is the generated-style registry that BaseActivity probably depends on. I need to register ActivityVideoPlayBinding in three places: the import, the getDataBinder switch on R.layout ids, and the tag-to-layout switch. I'll place each entry in alphabetical order right after activity_video_list. The tag switch is keyed by the string's hashCode, which I take as -762127308, and I still check equals inside the case so a collision can't return the wrong layout.

Other files have to change as well. There is the new routed activity, which reads the "chosePath" extra and drives the RxFFmpegPlayerView's lifecycle. There is the layout itself, with video_view and back_image. The list's add_tv handler also needs updating, and that still needs a look. The test should click add_tv, check that the started intent targets the player with the video's path, build the activity, assert the view is playing, and confirm that back_image finishes it.